The sticker screen still runs its background work through a set of in-house wrappers: a disposable holder and helper classes that hand out the IO and main-thread schedulers. The rest of the app, the collage detail screen among them, is moving to the standard RxJava 3 and RxAndroid types. The sticker screen should use the library's own composite disposable and its IO and main-thread schedulers directly. This keeps threading consistent across screens, lets the wrappers eventually go away, and leaves loading and saving behavior unchanged.

Today StickerFragment creates a CompositeDisposableHolder in onCreate and adds two chains to it. The first is the random-sticker load, which combines photoLoader.load() with a three-second Observable.timer so the loading state lasts at least that long. The second is the save scan that runs behind the progress dialog. Both chains call subscribeOn(IoSchedulers.get()) and observeOn(MainSchedulers.get()). The fragment already uses io.reactivex.rxjava3 Observable, so the wrappers add nothing here. They also differ in shape from file to file: the collage fragment calls IoSchedulers.io() and MainSchedulers.mainThread(), while this one calls get(). That mismatch is a good reason to standardize.

I'm swapping in io.reactivex.rxjava3.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping the library types again, for example in a shared helper, would just move the same indirection elsewhere. The only method the fragment calls on the holder in the code I'm changing is add, and CompositeDisposable has that. I still need to check how the field is cleared or disposed in the teardown callbacks. If the holder's clearing method has a different name or different semantics than CompositeDisposable's clear() or dispose(), that code has to be updated too. Otherwise a reload after disposal could behave differently. I should also make sure the RxAndroid dependency for rxjava3 is declared for this module.

Behavior should not change. Work is still subscribed on the IO pool and results are delivered on the main thread to onRandomPhotosLoaded, onRandomPhotosError, onSaveSuccess and onSaveError. A test should pin down three things. Callbacks run on the main thread. The three-second minimum still holds. Disposing the composite when the fragment is torn down stops pending callbacks from reaching a detached view. With RxAndroidPlugins and RxJavaPlugins scheduler overrides, the test can run synchronously.